The login reply already carries the player's sweep (扫荡) targets, but the client throws them away. Only the sweep type names are kept. So no screen can list what the player may sweep. The targets should be kept from login on so a sweep list can show them and send a sweep.

Today SweepInfo is a singleton that only loads the "扫荡名称.<type>" names from language_sweep.properties, and getName looks one up. The login handler in LoginView passes other parts of the reply into their managers, such as VipData and NationQuestManager. It does nothing with r.getSweepInfo(), so the sweep targets are lost. A new sweep list view needs them to build one SweepMission per SweepBean. The practise exer data is probably in the same state and gets its own setter on PractiseManager.

SweepInfo is already the sweep singleton and already feeds the mission titles, so I'll keep a SweepInfoBean there behind a plain getter and setter. I don't want a separate manager class for it. LoginView sets it next to the other login data.

One edge case: if the view opens before login, or the server sends no sweep info, getSweepInfo() returns null and the view would fail on getSweeps(). It's worth checking whether the server ever leaves it out. A test should check that after login the bean is the one from the reply.